The binding adapter's API uses cryptic single-letter names. The click-registration call is `i`, and the view holder's model accessor is `d`. Call sites like the album list setup are hard to read and review. The task is to give these calls meaningful names and switch every caller to them.

In `AlbumSetupCallback`, kind 0 configures the adapter. It sets `onBind` and registers a click handler on `R.id.item_album_layout` through `adapterSetup.i(...)`. The default kind handles the click. It reads the row's `SongEntity` via `bindingViewHolder.d()` and then uses `requireContext()`. Nothing about the behaviour is wrong. The problem is that `i` and `d` say nothing. The click callback itself already checks its receiver as "$this$onClick", so `onClick` is the natural name for the registration. `getModel` fits the accessor that returns the bound item.

I'm renaming at the adapter and holder level rather than adding wrapper aliases, so the vague names don't linger. That means every caller has to move together. That includes the artist, album, local album, offline, download and local adapter setups. `holder.b` in the offline more-button path probably becomes `holder.context` too, and I should check for any remaining uses. Behaviour stays identical, so compiling all callers and running the existing click-to-detail tests should be enough. Any test should pin down that the handler still receives the correct `SongEntity`.